The response for a recommend-match result currently arrives with no usable data. Its message type declares no fields, so whatever the server sends is skipped during parsing and the app cannot tell who it was matched with or read the match details. The response should expose the match information (field 1) and the peer (field 2), so callers can act on a successful match.

At present `RecommendMatchResultResponse` only resets `cachedSize` in `clear()`. `writeTo` and `computeSerializedSize` just defer to the superclass. `mergeFrom` returns on tag 0 and hands every other tag to `WireFormatNano.parseUnknownField`, which skips it. So the server's payload is parsed without error, but nothing in it is kept. I will add the two fields with the same nano layout `SignPoolAwardRsp` uses for its nested `awardPool`. `matchInfo` is a length-delimited message on field 1 (tag 10). `peer` is an int32 on field 2 (tag 16). Writing and sizing skip defaults: a null message and a zero peer are not written. On a repeated tag 10, parsing reuses an existing instance instead of replacing it.

The nested type is written as the fully qualified `app.proto.recommend.RecommendMatchResultResponse`. That matches this class's own simple name, so I need to check whether it points back to this class, making the message recursive, or to a separate type. Code that reads this response probably needs updating to use the new fields. A test should round-trip both fields. It should also parse hand-built bytes for tags 10 and 16, check that `peer == 0` and a null `matchInfo` produce empty output, and confirm that `computeSerializedSize` equals the number of bytes written.